The offline request queue misbehaves when it is used from more than one thread. A request that could not be sent is queued, and another thread later resends and clears it. These reads, inserts and deletes can interleave, so a request may be lost, sent twice, or miscounted. Each queue operation should finish before the next one begins, so that queued requests are kept and resent reliably.

DaoQuest wraps the net_quest table. insert, deleteByTime and deleteAll each open the writable database and run inside a transaction. getSize and getOneQuest read through getReadableDatabase and a cursor. None of these methods is guarded. Probably QuestUtils calls them from a background send task while addQuest or removeQuestAll runs on the caller's thread. getOneQuest followed by deleteByTime, or a size check racing an insert, can then see a half-applied state. The new DataHelpersTest waits on utils.future and polls questCount, so that race would make it flaky.

The simplest fix is to mark every public method synchronized. That serialises them on the DAO instance, and it needs no changes at the call sites or to the open helper. This only covers single method calls. A pick-then-delete pair that spans two calls could still interleave, so the send loop in QuestUtils still needs a look. It also relies on one shared DaoQuest instance; a second instance would hold a separate lock. A test should queue a request while no server answers, check the count is 1, then resend and check both requests arrive in order with the count back at 0.